The layout names mislead. The class called FlowLayout does not flow at all: it stacks children along one axis. The real wrapping row layout, which Label uses to wrap its words, is called FlowLayout2. I want each name to match what the layout does, and layout behaviour must stay the same.

Label builds itself from words split on spaces and lays them out with FlowLayout2, the layout that wraps into rows. Its javadoc also says FlowLayout2 narrows a lone word when it explains how a too-wide word is cut into row-sized pieces. Meanwhile, FlowLayout is an axis stacker taking 1 for x and 2 for y, and BoxLayout is only a thin subclass of it that adds Y_AXIS. I could keep that subclass and just pick another name for the wrapping layout. But that leaves the stacking code under the FlowLayout name, so the confusion stays.

Instead I'll move the axis logic into BoxLayout itself and give the FlowLayout name to the wrapping layout. In Label, this means the constructor and the comment both refer to FlowLayout. Every caller of the old FlowLayout(1) or FlowLayout(2) has to become BoxLayout with the same axis value. These include Container's default constructor, Form's contentPane, TabPane and several screens, and NavigatorBase's "box-x" branch. Every FlowLayout2 user has to become FlowLayout; that covers MainMenuScreen, NavigatorBase's "flow" branch and Label. A test should check two things. First, a Label still wraps its words and still splits a word wider than a row into pieces that keep their order. Second, a default Container still stacks its children vertically.